Call sites no longer match their shared APIs. `StatusBar` is built with a different bar-view parameter name on different screens (`flBar`, `statusBar`, `barView`, `bar`). The user's shop is read through `JCApplication.getUserShops()`. The invoice submit screen should use the unified `StatusBar` `view` parameter and the `userShops` property, so it compiles and behaves as before.

Right now `InvoiceSubmitActivity.stateBar()` passes its top `FrameLayout` to `StatusBar` under the named argument `flBar`. Other screens use `statusBar`, `barView` or `bar` for the same thing, and MineCouponActivity and MineHelpActivity already pass `view`. The goal is one name, `view`, across all screens. Once `StatusBar` exposes only that name, `flBar` no longer resolves. The same holds for the shop id: the create-invoice path calls `JCApplication.getUserShops()?.id ?: 55`, and I'm switching it to the `userShops` property, probably a Kotlin property on `JCApplication` now.

The fix is a rename at the call sites, not an overload or alias, so that one spelling remains. Behaviour must stay the same. The `true` and `R.color.white` arguments are unchanged. The fallback id 55 still applies when there is no shop. Nothing is sent when `mOrderIds` is null. I'll update the comment to name `userShops`.

Other activities and view models change the same way. A test should check that `UserInvoiceCreate` gets the shop id, or 55 when `userShops` is null.